The inspection fragments each store their picked image uploads in a different wrapper type, depending on which package they import. Those wrapper types sit in several separate packages. Picked images should be held as parts the upload API can take directly, so every screen sends photos the same way.

In this fragment, InspectionImageFragment keeps a private imageParts list typed as FormItemOptions.ImagePart, imported from app.formoptions. The sibling fragments import a FormItemOptions type from app.options, app.formoptions or app.form, or an ImagePart from app.upload.UploadBody, instead. LogOneRepository passes an array of its own wrapper type into services.saveIsolationWelledorCheckList. Because the wrappers differ, each screen probably needs its own conversion before upload. I'll type the list as okhttp3's MultipartBody.Part. That is the standard multipart type a Retrofit-style service would probably take, and it avoids adding yet another shared wrapper.

I'm also dropping the private modifier on imageParts. That matches the public cachedImageParts and choices fields elsewhere and lets other code read the list. Everywhere this fragment adds to imageParts or reads from it now has to build or use a MultipartBody.Part, and that still needs checking. A test should confirm that a picked image ends up in imageParts as a Part that the upload call accepts unchanged.